The shared dialog field and helper methods in the utility class `t` have meaningless names such as `i_2`, `v0`, `B1` and `n0`. This makes the no-internet and service-error dialog code hard to read and maintain. They should be renamed to say what they do, with behaviour unchanged.

Right now ServiceErrorDialogTask checks the static field `t.i_2` before it builds its dialog. It sets that field only when the activity is not finishing. Both the dismiss and cancel listeners set it back to null, and the dismiss listener also calls `onBackPressed`. NoInternetDialogTask shares the same field, so only one of the two dialogs exists at a time. The code works, but a reader of either task has to open `t` to learn that `i_2` is the current error dialog. The other helpers in `t` have the same problem.

I am going to rename the field to `errorDialog` and give the helpers descriptive names. Each reference then has to change in step: this task, NoInternetDialogTask, and the test reset in TestSupport that clears the field. Call sites of the renamed helpers in files I haven't updated yet probably need the same work. I am keeping the class name `t` and the mutual-exclusion logic as they are, because this is only a rename. A test should confirm that a second dialog is not created while the field is set. It should also confirm that dismiss and cancel clear the field, and that reset clears it between tests.